This utility class still refers to the current map level, the per-player movement decode, and a component's identifier under names the rest of the client no longer uses. The client is being moved to one consistent vocabulary: plane, players, component id, and unified script stack names. This class needs to follow so the project builds and reads the same way everywhere. Ground-item tile refresh, player update decoding, and widget processing must behave exactly as they do today. Only the names they reach through should change.

Today refreshTileItems reads the ground item queue for the tile at `-311647147 * WorldState.currentLevel`. With no queue, or no entry chosen, it clears the tile at that same level through Actor.sceneCache.clearTile. Otherwise it samples height at the tile centre with SceneLoader.interpolateHeight and calls setTile, again at that level. The two player-update loops fall through to OverlayDefs.readOverlay(buffer, playerIndex, salt) when they are not skipping. processWidgets looks up widget scripts and changed components through `component.componentId`. None of these names match the vocabulary the surrounding code is moving to. The sibling classes now use Component2.components, ScriptRuntime.intStack with intStackSize, PacketBuffer, and client.players.

The fix is to point each reference at the consolidated name. The current level becomes `client.plane`. The movement decode becomes `PlayerSyncReader.readPlayerMovement(buffer, playerIndex)`, which fits that class since it already owns updateFlags and the other per-slot sync arrays. The component identifier becomes `component.id`. I want to rename, not add forwarding aliases. Keeping WorldState.currentLevel or OverlayDefs.readOverlay alive as wrappers would leave two names for one thing, and removing that is the whole point. The multipliers stay where they are: -311647147 on the plane and 1708719923 on the id. The stored values should keep their existing encoding, so the products come out the same. I still need to confirm that client.plane and Component2.id are written with the same factors the old fields used. If either one was stored differently, the lookups would quietly address the wrong plane or the wrong script.

The new movement call takes no trailing int, while the old calls passed -990783681 and -1083077712. That is fine only if readPlayerMovement reads the same bytes in the same order, and only if it sets the same moveTypes and updateFlags entries that readOverlay did. I should read its body against the old one before relying on it. The surrounding skip branch is unchanged: it still calls PairComparator.readVarSize and ORs 2 into updateFlags, so the buffer position must line up after each call.

Beyond this class, every other caller of WorldState.currentLevel, OverlayDefs.readOverlay and componentId needs the same treatment, or the build breaks. That probably includes scene loading, other sync paths, and widget code. The guard checks in refreshTileItems (`guard <= 74759545`) and processWidgets (`guard != 2135074914`) stay as they are. The recursive processWidgets call still passes 2135074914.

A test should check several things. First, an empty tile on the current plane is cleared on that plane and not on plane 0. Second, a populated tile is set at the interpolated centre height, for example 704 when x is 5. Third, a player-update buffer decoded through the new entry point leaves the same position and flags as before. Fourth, a widget whose id has a registered script finds that script.